Adding services to a bouquet from a provider does not work properly. When I open a bouquet, tap add and pick a provider such as ARD, the list does not show only that provider's services. Worse, fetching a provider's services overwrites whatever bouquet happens to share its number, so real bouquet contents and their hidden flags get lost. Radio providers are also sorted into the wrong group, and services from a provider come without picons. Picking a provider should list just its services, saving should add the checked ones to the bouquet, cancelling should add nothing, and picons should appear.

Right now a provider is treated as if it were a bouquet. `query(...)` with a non-null `channel` adds `s.bouquetid = ?` and binds `channel.channelNo`, so it reads from the `services` table. `updateChannel` deletes every `services` row with that `bouquetid` and profile, then inserts the provider's services there with positions, names, event urls and hidden flags. A provider number and a bouquet id are different things. So a provider's services land inside a real bouquet and replace it, and the list shows whatever that bouquet held. The `keepHidden` step only exists to patch over this clobbering.

The fix is to keep provider contents apart from bouquet contents. There is already a `provider` table and a `provider_services` table keyed by `providerref`, plus a reader, `getProviderCursor`. I'll have `updateChannel` wipe and refill only the `provider_services` rows for that `providerref` and profile. Each row gets `ref`, `title` (the event url if there is one, else the name) and `pid`. `query` with a channel will simply return `getProviderCursor(true, includeHidden, profileId, searchText, channel.title)`. That keeps the search filter and the profile, and always drops duplicates. The bouquet query path stays as it is for the no-channel case. I could instead write to `services` under some reserved bouquet id range. But that keeps provider data mixed into tables that bouquet sync, hidden flags and ordering all rely on, which is how this went wrong to begin with.

The key is now the provider's row id in `provider`, not a channel number. The adapter that calls `updateChannel` has to pass `Integer.valueOf(channel.title)` instead of `channelNo`, and `query` passes `channel.title` on too. It is unclear why the title field holds the row id. I'll check that whoever builds these provider items really puts the row id there, or `Integer.valueOf` will throw. Provider rows carry no hidden flag, so `keepHidden` no longer does anything. I'll keep the parameter so callers stay unchanged.

The radio flag in the provider import checks whether the ref contains `type == 2`. That does not match the refs the receiver returns for radio providers, so radio providers end up marked as TV. I'll flag a ref as radio when it starts with `1:7:2:`, and keep the null guard.

For picons, `loadPicons` only decodes files that are already stored, so services that came from a provider never get any. Before decoding, I'll build a map from ref to display name, using `servicename` from `services` and falling back to the ref itself. Then I fetch the picons. If the profile has not set `ftp_disabled`, I go through `Enigma2Client.updatePicons`. Otherwise, if `download_picons` is on (default true), I use `downloadPicons`. After that the existing decode loop runs unchanged. This needs the `Enigma2Client` import. It also makes `loadPicons` do network work, so I should probably confirm it is only called off the main thread.

Tests should pin down the behaviour from the user's side, in the bouquet editor. Open "News (TV)" and press the add button. The provider list should read "All TV services", "ARD", "ZDF". Picking ARD should list "arte HD" but not "ZDF HD". Checking it and saving should make the receiver's bouquet read "ZDF HD", "tagesschau24", "arte HD", and the detail list should match. Cancelling should leave both the screen and the receiver at the original two services with no tasks pending. The static `ProviderSelectionFragment.cachedService` needs resetting between tests so they don't leak state.